The carpool trip-detail test only checks that "长沙南站" appears somewhere in the screen text, then clicks the add-to-favourites button by its view id. That would still pass if the trip's rows were scrolled off or pushed under the bottom bar, or if the button had no visible label. The test should check that the trip rows and the bottom bar are both actually on screen, and it should add the trip to favourites the way a user would, through the visible "收藏" control.

Right now the trip-detail part of the test calls AppHost.screenText and checks that it contains "长沙南站". Screen text probably gathers every text view, including ones scrolled out of sight or hidden behind the bottom bar, so the check does not prove the layout is sane. After that the test calls performClick on R.id.privotec_tripdetail_addtrip and settles. This skips the user's path completely: a button with the wrong label, or one hidden off screen, would still be clicked. I want the assertion to say that the trip's rows sit above the bottom bar, with both the station text and the "拨打电话" action visible together. Then I want to tap "收藏" by its label with AppHost.tap.

For visibility I'll write a small private helper, onScreen. It finds the view with AppHost.withText on the decor view and returns true only if the view is non-null and getGlobalVisibleRect reports a visible part. A missing view counts as off screen instead of throwing. The existing checks stay as they are: the server log must contain "all:sharecartripcol 500", and the sharecar_trip_cols record must hold userid 1001 and tripid 801. Those checks now confirm that the labelled tap, not the id click, reached the server.